The resume screen is out of step with the shared user and request-code APIs that the other fragments now use. It still reads the cached user through the old `getUserData()` accessor on `UserController`, and it still matches activity results against the old certification and update-info result code names. The screen should read and update the cached certification through the same accessor as the profile and achievement screens. It should react to the result codes that the certification and resume-editing flows now return, so both flows reload the screen again after they finish.

MyResumeFragment reaches the cached user through `UserController.getInstance().getUserData()` in three places. `updateIdentityView` reads the certification identity to choose the drawable. The certification success callback replaces the cached certification with a new `UserCertifiCationBean`. The click handler on `certificationView` reads the identity again and opens certification only when it is -1 or 2. Other fragments such as MyProfileFragment and SupplyAchievementFragment now go through `getUserInfo()` and treat it as the same `UserData` object, so this screen should use that accessor too. `getUserData()` is probably gone or being retired. I'll search the rest of the project for remaining callers rather than assume.

The behaviour has to stay as it is. The identity check remains -1 or 2 in both spots. The certification is still written back into the cached user before the view reads it. If the write and the reads went through different accessors, the refresh after certification would show stale state, so all three calls move to `getUserInfo()` together. I won't add a new helper, because the other fragments call the controller inline.

`onActivityResult` compares against `RequestCodes.RESULT_CERTIFICATION_OK` and `RESULT_UPDATE_INFO`. Those names should become `CERTIFICATION_RESULT` and `RESUME_UPDATED`. I still need to confirm that the activities launched with `REQUEST_CERTIFICATION` and `REQUEST_UPDATE_INFO` return exactly these codes, or the screen will quietly stop refreshing. The request codes stay the same. A test should check that each request/result pair calls `refreshView()`, that unrelated codes are ignored, and that after a certification update `updateIdentityView` shows the new identity.